When rendering XBRL output with several stylesheets, one stylesheet that fails stops every later output file from being written. The error that results is also unhelpful. Separately, the requested output method is ignored and always treated as "xml". All targets that can be produced should still be written, the failure should be reported clearly afterwards, and the requested output method should be honoured.

Right now, any non-null outputMethod just sets OutputKeys.METHOD to the literal "xml", so a caller who asks for "html" or "text" gets XML. Passing outputMethod itself through fixes that. The worse issue is in the loop over inputFiles. sa.applyStylesheet returns null when the transform fails or DOM features are missing, and the code calls dr.getNode() with no check. That throws a NullPointerException, which hides the real cause and aborts the loop, so the remaining outputFiles are never produced.

I could throw a TransformerException at the first null. That still loses the later targets, though. Instead I record a TransformerException that names the stylesheet, skip that index, and throw once the loop ends. If several fail, only the last one is reported, which I accept for now. A test should use one bad stylesheet among good ones. It should check that the good outputs exist and that a TransformerException is still raised, and that a non-"xml" method takes effect.